The feedback screen's send button does not look right. Its colour belongs to a bar or row that holds the button, but today the button draws that colour itself, and pressing it gives no visible feedback. The send area should show the indigo 0xFF3F51B5 at rest, and the button should turn the darker 0xFF303F9F while pressed. The shake-to-feedback test in the editor also depends on whatever the update check happens to return. It should run against a fixed server answer that offers no newer version.

The Pgyer test currently reads the send button as a sibling of the edit text and checks that the current state of its background is 0xFF3F51B5. That only shows the button paints one flat indigo. Nothing checks the pressed state. I want the indigo on the button's parent container, and the button itself to get a state-dependent background whose pressed state is 0xFF303F9F. So I read the parent's background as a plain ColorDrawable. Then I call setPressed(true) on the button and read getBackground().getCurrent(), which confirms the selector resolves to the darker shade. The FeedbackActivity layout code probably needs to wrap the button in a container and set a selector on the button; that is elsewhere and still needs a look. The unpressed background of the button may be transparent so the parent's colour shows through, but I'm not pinning that here. In the test I keep one reference to the send view for the colour checks and for performClick.

In aShakeInTheEditorOpensFeedback, the editor probably starts its update check when it opens. If the test server has nothing queued for that request, the result depends on timing and on the server's default reply. I queue offer(1) first. Version 1 is no newer than the installed version, so the callback shows nothing and cannot get in the way of the feedback screen the shake should open. offer throws IOException, so the test method now declares it.